The screen for choosing dispatch recipients in SelectPaiFaPersonActivity starts a network request for the next node's people when it opens. That request is never cancelled. If the user leaves before it finishes, the result still arrives and its callback runs against a destroyed activity. This can crash the app or leak the activity. The request should stop when the screen is destroyed.

Right now the call to selectNextNodePerson(flowId, nodeId) goes through ResponseTransformer.handleResult() and the scheduler transformer, then gets subscribed with a lambda. The Disposable that subscribe returns is thrown away. onDestroy only unregisters from BusProvider, so the subscription outlives the activity. The lambda captures the activity, probably to fill lists or adapters, which holds the instance in memory and can touch views after they are torn down. I'll keep the returned Disposable in a field, nodePersonDisposable, and dispose it in onDestroy after the bus unregister.

A CompositeDisposable would be the obvious alternative, but there is only one subscription here, so a single field is enough. The null check covers the case where onDestroy runs before the request was started, for example if the bundle path exits early. Calling dispose on an already-finished subscription does nothing, so I don't need to check isDisposed. To test it, start the activity with a slow response, finish it before the response arrives, and check that the success callback never runs.